When a user closes an AdMob rewarded ad before earning the reward, nothing reaches the waiting caller. The request just stalls: no failover to the next network and no error shown. A dismissal before the reward should fail the caller so the ad manager can move on.

Right now AdMobFullScreenCallback forwards only show failures to the provider, and its onAdDismissedFullScreenContent does nothing. The reward itself comes through the provider's onUserEarnedReward. So if the user closes the ad early, the provider's pendingCallback stays set, and the AdManager listener never hears either success or failure. The other networks need the same fix. Pangle's onAdDismissed and a new StartApp display listener take the same approach.

My plan is to handle dismissal as a failure only while a callback is still pending. After a reward, the callback has probably already been cleared, so the dismissal that follows a normal watch does nothing. Before a reward, I call onFailed on the AdManager.Listener and null the callback, so the failure fires at most once. I still need to check that the reward path in AdMobProvider really clears pendingCallback before dismissal fires. If it doesn't, a rewarded user would also get a failure. The class comment needs updating to match. A test should pin down that a skipped ad rewards nothing and fails over to the next network, or shows the error when there is no other network.